The account settings screen no longer compiles against the app's dependency component. The provider interfaces it pulls from now expose different accessors. Analytics and profile now use getter-style methods rather than provide-prefixed ones. Rx schedulers are reached through the utilities group rather than a dedicated rx provider. Resource and error-message resolvers are exposed as properties, and the Android context comes from the Android component. The settings fragment needs to obtain the same dependencies through the current surface so the screen builds and behaves exactly as before. Other screens built on the same component are being brought in line at the same time.

Today `AccountSettingsFragment.onCreate` casts its activity component to `DaggerTvAppComponent.ActivityComponentImpl`. It then reaches into `this$0` and calls provide-prefixed methods on `analyticsProvider`, `profileProvider`, `rxProvider`, `utilitiesProvider` and `androidProvider`. Each result is passed through `UtcDates.G` with the non-null message. Those values feed `AccountSettingsPresenter`, which the fragment builds itself, and `AccountSettingsActionPresenter`, which takes the context. The component's provider interfaces have been reshaped, so these calls no longer match. The sibling fragments (reminders list, my screen, search) are being moved to the same accessors, which tells me the new names: `getAnalyticManager()`, `getProfileInteractor()`, `utilsProvider.rxSchedulers`, and `utilitiesProvider.resourceResolver` / `errorMessageResolver`.

I keep the fix to renaming the accessors and leave the structure alone. The fragment still constructs its presenter directly rather than through the binder, as the existing comment explains. Every `UtcDates.G` null guard stays in place, and the item click listener and `routerProvider.get()` are untouched. I could route things through a shared helper or field injection, but the other fragments keep this explicit style, so diverging here would only make the group inconsistent. A few accessor names need care. Schedulers move from `rxProvider` to `utilsProvider`, while the resolvers stay on `utilitiesProvider`. Those are two different groups, and mixing them up would not compile. The context now comes from `androidComponent.context`, and I should check that it returns the application context the old `androidProvider` gave.

Other fragments using the old names presumably need the same treatment, and the compiler will list them. A test should check that creating the fragment wires a non-null presenter and action presenter. It should also check that the presenter receives the same profile interactors, schedulers and resolvers the component exposes.